The filter sheet for books still relies on the old book.all package and on the generic genre and collection pickers. Filtering is moving to the book.complete package, with dedicated filter pickers for genre and collection, so the sheet no longer matches the rest of the filtering flow. It should build against the relocated FilterModel and open the filter-specific genre and collection pickers. Behaviour should stay the same: the label shows the chosen name, or "All".

FilterBottomDialog imports FilterModel and ReadingStatus from book.all. Its onGenreSelected and onCollectionSelected open SelectGenreBottomDialog and SelectCollectionBottomDialog, passing the activity, the shared filter and a callback. The callback only updates the genreLabel or collectionLabel text, using the chosen name or R.string.all when nothing is chosen. The model has moved to book.complete, and ReadingStatusDialog already refers to ReadingStatusBooks there instead of ReadingStatus. So this file has to point at the new package and drop the ReadingStatus import. I am fairly sure nothing here still uses that import, but I will check when I compile.

I am switching to FilterGenreDialog and FilterCollectionDialog rather than keeping the Select* pickers. The Select* dialogs probably serve other flows, and tying them to FilterModel mixes two concerns. The callback bodies stay exactly as they are. I still need to confirm that the new dialogs take the same (activity, filter, callback) signature and give back a nullable BookGenre or BookCollection. A test should check that picking a genre or collection sets its label, that a null pick shows "All", and that the labels still do not write into filter.